The embed sniffer writes its MP4 fallback from the WebView request-interception callback, which runs off the main thread, while the timeout reads that fallback on the main looper. The fallback should be recorded without racing the main-thread reader, so a found MP4 is reliably used when no HLS stream turns up.

In shouldInterceptRequest, an .m3u8 URL is already handed to the main looper through handler.post before finish runs. An .mp4 URL is not: the callback sets mp4Backup directly on the WebView's background thread, and the timeout reads it on the main looper. That is an unsynchronised cross-thread write. The main thread may not see the value, and two background requests can both pass the null check. I move the assignment into a handler.post block so only the main thread writes mp4Backup. I prefer this to marking the field volatile or adding a lock because it matches how the HLS result is already delivered, and it keeps all state on one thread.

The outer null check stays as a cheap early filter. It is still a racy read. So inside the posted block I check mp4Backup == null again, and the first MP4 posted wins. I also update the comment to say the backup is posted too. A test should intercept several .mp4 requests off the main thread, then let the timeout fire and assert that the first MP4 URL, with its headers, is resolved.